The PIN-code check screen, like several other Compose screens, refers to runtime and resource types through opaque short names. The empty-slot sentinel is typed as `y0_2`, the string resource cast uses `c0_2`, and the title colour is wrapped with `w_2`. Nobody reading the code can tell what these are. The screen should use meaningful, consistently named types across the codebase. This keeps recomposition logging and resource lookups readable and lets these screens share one way of boxing colours.

In the PIN-code content the header image's recomposition logging reads a remembered slot. It compares that slot by identity against `Composer.Companion.getEmpty()`, which is stored in a local typed as `y0_2`. The title text is resolved by casting `StringResources.pinCodeInput.getValue()` to `c0_2` before passing it to `v_2.h`. The logged "color" argument is built as `new androidx.compose.ui.graphics.w_2(titleColor)`. None of these names say what the value is. The same pattern repeats in the loan payment, chat slot and cart screens, so I want one consistent treatment across all of them. The sentinel only takes part in an identity comparison, so I'll type it as plain `Object`. That keeps the comparison identical and drops the import. The cast goes to `org.jetbrains.compose.resources.StringResource`, which matches what the other screens use.

For the colour I'll call `ColorBox.box(titleColor)` from `theme` rather than instantiating the wrapper directly, so every screen that logs a colour argument boxes it the same way. I still need to check that `ColorBox.box` yields a value whose equality matches the old wrapper. The argument-change logging probably compares pairs by value, and a different equality would make "color" show up as changed on every recomposition. A test should pin down two things. First, the pin title still resolves to the same string. Second, recomposing with an unchanged `textPrimary` logs no change for the "color" argument.